Habits created in a later week also show up when viewing an earlier week on My plan. A week that had no habits yet should show "No habits for this week", not habits from a later week. The habit tests should also keep passing whatever the current date is.

The habit lookup findByTypeInWeek in HabitRepository sets only a lower bound: the habit's CREATED must be on or after the start of the week holding dateInWeek. Its doc says that rows from later weeks also match. That is why stepping back to a previous week still shows this week's habits. The fix is to add an upper bound of endOfWeek, so only habits created within that week match. I'm not filtering in Kotlin after the query, because the newest-first ordering and the single result only make sense once the query itself is bounded. Habits created exactly at endOfWeek are included.

Once the range is bounded, the habit tests depend on the date. The canned habit reply carries a fixed created timestamp, 4102444800000, which would now fall outside the current week. So before logIn each test, including HomeMyPlanHabitsTest, installs a reply whose timestamp is rewritten to the start of this week. A new test steps to the previous week and checks for "No habits for this week" and that "Steps" does not appear.